The User persistence helper calls its Realm queries and transactions through short, unclear method names (o, D, l, q, a, m, F, s, w0, n) that do not match Realm's documented API. The code is hard to read and probably does not build against the Realm library. Reading the most recent user and saving a user should use the standard Realm query and transaction calls, and their behaviour should stay exactly as it is.

In DBHelper, findUser lists all User rows and returns null when there are none. Otherwise it takes the highest "regdate" and returns the first User carrying that value. saveUser opens a transaction and looks the user up by "id". Every other user whose "regdate" is earlier than the current timestamp gets that timestamp minus one minute, and each is written back. The target user is then stamped, written, and the transaction is committed. All of this runs through the unclear names. From how they are used I read them as Realm's findAll, max, equalTo (l with a long, m with a String), findFirst, beginTransaction, notEqualTo, lessThan, insertOrUpdate and commitTransaction. I map each call one to one, with the same arguments and in the same order, so no query gains or loses a condition. I keep the Long cast on max; the empty-table check before it stays in front.

The other DAOs, such as MyClassDBManager and MyScrapFolderDao, use the same calls, along with Realm.p0 for getting the instance. They need the same treatment, and I still have to check the rest of the project for leftovers. A test should pin three things. findUser returns null on an empty table and the latest-regdate user otherwise. saveUser sets the matching older users to exactly one minute before the new timestamp. It also leaves the transaction committed.